When someone opens the application through an invocation that carries parameters, such as inv ORDINQ with ORDER 1002, and the host turns down the sign-on, the sign-on page comes back with the host's reason but should also keep the invocation and its parameters. The same applies when the password has expired and the user is sent to change it. Once the user signs on correctly or changes the password, they should land in the program they asked for, with their parameter applied, and not on a generic screen. This must also hold in the portal variant.

The tests I have for refused sign-ons call the plain logon helper, which posts no invocation at all. So they only check that the host's message shows up, as in "The password of user demo is not correct." The expired-password test is weaker. After the first refusal it restarts, signs on as NEWUSER, and then posts to /ChangePassword.do with fields typed into the test itself: invocationForm.refererPage, invocationForm.logon and the passwords. It then accepts any "Order entry" screen. Nothing there would notice if the invocation and its ORDER parameter were dropped along the way, and that is the behaviour I want to pin down.

I want the follow-up request to be whatever the returned page's own form would send. If I hand-build it, the test passes even when the page has lost the parameters. So I will add a small helper to the test class that reads the form action and every hidden input from the page, adds the fields the user types, and posts the result. The hidden values come back HTML-escaped, so I turn &quot; and &amp; back into plain characters, in that order. The pattern depends on the exact attribute order of the hidden inputs, type, then name, then value. That is acceptable because the application's own markup produces them, but it is a weak spot to keep in mind. The change-password step no longer supplies invocationForm.refererPage or invocationForm.logon. That means the change-password page probably has to carry them as hidden fields itself, and I need to check that it does.

The assertions have to name the data each parameter leads to. For the refused sign-on, ORDER 1002 must show up again as name="ORDER" value="1002" next to the refusal message. After signing on with DEMO/DEMO, the page must show value="1002" and "Item  . . . . : Steel bracket". For the expired password, ORDER 1003 must lead to "Oak shelf" once the password is changed. The users file must still hold "NEWUSER FRESH1". Each flow ends by answering with [pf3] so the session closes before the next test. I will rename the refused sign-on test so its name says that the invocation's parameters survive.

The portal test needs the same check. There I will post the sign-on with ORDER 1001 through a small local logon helper, first with WRONG, and expect the refusal and the hidden ORDER value to come back. Then I post with DEMO and expect the namespaced screen with Harbor Supplies. Whatever server-side code builds the sign-on and change-password pages from the invocation still needs a look, to make sure both pages keep the parameters when the host refuses.